When two verification-code dialogs exist at once, confirming the older one hands the callback the code typed into the newer dialog. Each dialog's confirm button should report exactly what the user entered in that dialog, so the wrong code is never submitted.

Right now the builder assigns the static inputField to the edit text of each dialog it creates, as its last step after a possible dismiss. The confirm listener reads that static when clicked. Creating a second dialog overwrites the field, so pressing confirm on the first reads the second dialog's text. The listener is built before the dialog exists, which is probably why a shared static was used instead of a captured local. I'll resolve the field at click time from the DialogInterface passed to onClick: cast it to Dialog and call findViewById with R.id.verify_edit_text. That way each handler always reads its own dialog.

The null check stays, so a missing view still ends up as an empty string for the callback. I'll stop assigning inputField and update its comment. I won't remove the field, because other code might still reference it, and that needs a look. A test should open two dialogs with different input, confirm the first, and check that the callback gets the first dialog's text. It should also check that empty input yields "".